DbManager is changing how it exposes its LiveData streams. The menu, insurability, login, coupon, register, specialty and filter data become Kotlin properties instead of getter calls, and getProvidersByType takes renamed parameters. This fragment still uses the old calls, so it no longer builds. It needs to compile again with the same observing behaviour.

This fragment observes two DbManager streams through getter calls. getMenuHome() is observed inside the renovation-code observer, and its emissions are passed to parseMenu. getInsurabilitySetting() is observed for the insurability PDF flow, where emissions are ignored while pendingOpenPdf is false. DbManager now exposes these streams as properties, so I switch the two sites to menuHome and insurabilitySetting. That is how Kotlin callers would naturally reach them, and it matches what the other call sites use.

I leave the structure alone. The menu observer stays nested inside the renovation-code observer, so a new menu observer is still attached on every code emission. The insurability observer keeps its early return. Other callers move too: login logic, edit profile, the insurability letter screen, map logic and the provider filter calls that use the new parameter names. I should still grep for any leftover getter calls on DbManager. A build is the main check. A quick smoke test should confirm that the home menu renders and that the insurability PDF opens.